The main screen types its interstitial ad as a Facebook Ads class named `h` and builds it with that name. The name is unreadable, and it won't match the published SDK API. The interstitial should use the SDK's real public interstitial type so the code is readable and builds against the documented library.

Right now MainActivity imports `com.facebook.ads.h`, declares the static `interstitialAd` field with that type, and constructs it in onCreate from the activity and the id that GiogiokDbHelper returns for "INTERSTITIALFB", then calls `loadAd()`. The single-letter name tells a reader nothing. MovieDetailActivity shows the same pattern, where `h` plays the interstitial role and `f` the banner role, so I'm treating `h` as the public `InterstitialAd`. I'm renaming the type rather than wrapping it, because the constructor arguments and the `loadAd()` call already match.

The constructor arguments, the lookup of "INTERSTITIALFB", the static field and the `loadAd()` call stay as they are. Only the import, the field type and the constructor name change. MovieDetailActivity and MovieListActivity2 move to the same public names, and any remaining single-letter ad calls in files I'm not touching here probably still need a look. A build against the SDK is the real test. A quick run should confirm the interstitial still loads on first creation.